A timeline row for a call gives no way to block or unblock the caller's number from the box. When a row is expanded, it should offer blocking the number. When the entry is editable, it should offer unblocking. Users then manage callers directly from the timeline.

The binding in TimelineRowBinding sets the row's action area now. It shows tl_actions only when holder.isSelected(). It binds tl_action to the action label and onItemClick. It binds tl_secondary to the secondary text and onAvatarClick, and tl_hide to onInfoClick. Nothing in it lets the user block or unblock the number, though the holder already exposes onHeaderClick, onActionClick, isExpanded() and isEditable(). I plan to add two more button calls: tl_block, labelled with timeline_block_number when the row is expanded and wired to onHeaderClick, and tl_unblock, labelled with timeline_unblock_number when the entry is editable and wired to onActionClick.

I'll pass an empty string when the condition fails, so that `button` can probably treat empty text as "hide". That is worth checking, along with whether the tl_block and tl_unblock views and both strings exist in the layout and resources. A test should check that each button shows only in its state and fires the right handler.